In HomeActivity, the language button's click handler keeps its LanguageDialog in a local named `languateDialog`, a typo for "language". Give it a correctly spelled name so the code reads cleanly and searches for "languageDialog" find it. Behaviour must not change.

Inside the click listener on `textViewLanguage`, I build a `LanguageDialog` with a `LanguageDialogListener`. Its `onLanguageSelected` callback starts a fresh HomeActivity and calls `finish()` so onCreate runs again. The dialog sits in a local called `languateDialog`, which is misspelled. It is used in only two places: where it is declared and where `show()` is called. The fix is a plain rename to `languageDialog`, changing both places together. There is nothing to weigh here. The variable is local to the anonymous `onClick`, so nothing outside that method can refer to it, and the listener body stays exactly as it is.

This goes with other naming cleanups elsewhere, such as clearer parameter and field names, and it has no effect at runtime. A compile is enough to confirm it. No new test is needed beyond checking by hand that tapping the language text still opens the dialog and that picking a language still restarts HomeActivity.